Every background task that reports a request failure to its Handler uses bare numbers: 100003 for a network error, 100005 for a coded failure and 100006 for any other exception. The same literals are repeated across the comment task and many other task classes, so the meaning is easy to miss and a typo would go unnoticed. These three outcomes should have named, shared definitions while the values Handlers receive stay exactly the same.

In BaseResponseTask, doInBackground catches three cases and sends each to handlers[0] with a hard-coded what: 100003 for NetworkException, 100005 for CodedException, and 100006 for the catch-all Exception. The coded and catch-all cases also show the comment error toast. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask repeat the same three literals. Nothing ties them together, so a reader has to know what each number means.

I'll point all of these at a shared NetworkConstants class in the util package, with NETWORKERROR, FAILURE and EXCEPTION holding 100003, 100005 and 100006. Whatever receives these messages probably still compares against the literals, so the values must not change. Receivers can move to the names later. I'm leaving the per-task success codes such as 100019, 100017 and 100012 as they are, because each belongs to one task. The toast calls and message payloads stay the same. The comment that mentions 100006 stays accurate only while EXCEPTION keeps that value. A test should drive each catch branch and check that the Handler gets 100003, 100005 or 100006 with the exception's message.